When the server answers a cancellation request with a 200 or a 406 whose body is missing some keys, the request is treated as a connection error and retried. These are final answers and should end the request. A 200 should count as success. A 406 should count as refusal and keep whatever error message came back.

Right now the sender parses the response body inside a try block. If a 200 lacks a key, or a 406 lacks `isNotEnoughBalanceError` or `notEnoughBalanceErrorData`, a JSONException is thrown. The catch only logs it, so control falls through to the generic path that treats the status as a connection error and retries. The test currently pins that behaviour: a 406 carrying only `errorMessage` leaves the received count at 8, meaning it keeps retrying. A 200 or 406 is the server's decision, though, and retrying it is wrong.

I'll handle this in the catch block. A 200 calls `onCancellationSuccess` with an empty success message and whatever receipt and pass parse from the body. A 406 calls `onCancellationFail` with empty balance data. To keep the error message when it parsed before the exception, I'll hoist `errorMessage` out of the 406 branch. Every other status still retries. The test should check four things: a `{}` 200 sends once and the status is success, and a 406 with only `errorMessage` sends once and stores "No" as the check-in's error message.